Tracking calls in the share popup hand `PagerRegistry.currentPager` straight to the tracker, but that value can be null, for example when no pager is registered. In that case the share click event can fail or be lost. Share clicks should always be tracked against some pager, and the code should compile cleanly under stricter nullability.

In the share item click listener, the click handler builds a tracking event and calls `NBRuntime.getInstance().track(PagerRegistry.currentPager, nbEventBean)`. `currentPager` is probably nullable, and passing it directly would make the track call either fail to compile or send no page context. I'll fall back to `PagerRegistry.defaultListener` with an elvis operator. The popup and the item adapter need the same fallback for their `b_2.m` exposure calls and the `e_2.l` close binding, so every share event resolves to the same pager. Making `currentPager` non-null at the source would be broader and riskier, because other callers may depend on null meaning that no pager is set.

While I'm in the file, I'll replace the explicit null check on `bean.skcPGs` with `?.let`. If the property is mutable, a smart cast on it isn't reliable, and the behaviour stays the same: the key is added only when the value is non-null. A test should confirm that a click with no current pager still tracks against the default listener. It should also check that `skcPGs` appears in the map only when it is present.